In self-registration, once OTP verification succeeds, the transaction ID the server returns for the registration is thrown away. The later detail steps need that ID when the user first continues through them. Keep it available app-wide from that point so those steps refer to the right registration.

In the SelfRegistrationViewModel success branch, once a non-null result arrives, the code turns off loading, sets registrationRequest.verifyOtp to false and posts the result to commResult. The response's responceModel carries the registration's tranId, but nothing saves it. The detail screens that come next probably read AppContextProvider.instance.tranId on their first click, so they would start with a stale or empty value. The simplest fix is to save the ID right here, before commResult is posted, so any observer that moves to the next step already sees it.

I cast responceModel with as? to SelfRegistrationResponseModel and assign only when tranId is non-null. A different model type or a missing ID then leaves the existing value alone and does not crash. That needs the SelfRegistrationResponseModel import. The detail steps' first-click handling probably needs a check to confirm it reads this field. A test should show that a successful response with a tranId leaves that ID in AppContextProvider, and that a null tranId changes nothing.